In the Launch class, the screenshot code builds its drawing surface with a fully qualified android.graphics.Canvas name. All the other Android types nearby, such as Bitmap, are imported and used by their short names. The call should read the same way so the file stays consistent and easy to scan.

Right now Launch takes the activity's decor view, prints it, and creates an ARGB_8888 Bitmap the size of the view. It then draws the view into a Canvas that it spells out as android.graphics.Canvas right at the call. Afterwards it compresses the bitmap to PNG at target/launch-screen.png. Bitmap comes from an import next to android.content and android.os, so the one spelled-out Canvas stands out as the only qualified type in that block.

The cleanest fix is to add an import for android.graphics.Canvas with the other android.graphics import and use the short name. That only works if no other Canvas type is already imported into this class, and I should check the full import list for that. Behaviour does not change: the same constructor gets the same bitmap. The existing screenshot run covers it, and no new test is needed beyond making sure it still compiles and writes the PNG.